When the current tab is closed and no other tab can take its place, for example when the only tab is closed, the controller still reports the closed, destroyed tab as current. It should report no current tab, so nothing keeps using a dead tab.

In the close path of TabController, when the closed tab is `currentTab`, the code picks a replacement. It takes the left neighbour when `position` is above 0 and at most `tabList.size() - 1`. A further branch probably takes the right neighbour at index 0. When closing the last incognito tab with `isPrivateBrowsingEnabled` and normal tabs present, it takes `this.tabs.get(0)`. If none of these apply, `preTab` stays null and the guard skips the assignment. That leaves `currentTab` pointing at the tab that is about to be removed. The comment even states that currentTab is left as is.

I'll assign `preTab` unconditionally, so null means no tab is current, and I'll update the comment to say so. I could open a fresh blank tab instead, but that is a policy choice for callers, not for this method. Callers that read `currentTab` after a close probably need a look for null handling. The test should close the only remaining tab and assert `currentTab` is null.